The "near you" station list view, like several sibling custom views, does not build cleanly. It inflates its layout through an unclear shared factory picked by a numeric tag, creates its list layout manager without a context, and reaches Koin through an unclearly named accessor. Its host also needs to ask the view to clear any selection, which the view cannot do today. The view should build, read plainly, and keep behaving as it does now.

Today `NearYouView` builds its `bindingDelegate` lazy from `NearYouBindingFactory(5, context)`. From this file alone I can't tell what the 5 selects. I plan to make the lazy call `NearYouBinding.inflate(LayoutInflater.from(context))` directly. Inflation still happens during construction, because `addView(getBinding().rootView)` reads the lazy right away. `LinearLayoutManager(1)` is not a constructor the RecyclerView API offers, so I'll pass the recycler's context with vertical orientation and `reverseLayout` false. `getKoin` currently goes through `KoinComponent.a_3.a()`. I'll switch it to `KoinComponent.DefaultImpls.getKoin(this)`, the plain default-implementation call. The same three fixes apply to `PlaceDetailView` (horizontal there); `RoutingCurrentLocationView` takes the binding and Koin fixes, `RoutingTopView` the binding fix, and `RoutingBottomEditView` the Koin fix. I prefer an inline lambda over keeping or repairing the tagged factory: each view has exactly one binding type, so a shared dispatcher keyed by an integer buys nothing.

The host probably needs to call a deselect method on this view. The list keeps no selected row, because a tap opens the station immediately, so the method can be an empty public `deselect()` with a comment explaining why it does nothing. I'll leave the adapter, the click listener and `StationAdapterFactory` alone. Tests should pin down three things: constructing the view inflates the binding and attaches its root, the recycler ends up with a vertical, non-reversed `LinearLayoutManager`, and calling `deselect()` before or after any clicks has no side effects.